The LiveData observer wrapper is imported from several different packages and names across screens (B1, observer, observerwrappers, observers). This makes the code confusing and hard to maintain. Every screen, including LoanActivity, should use one shared observer class from one package.

LoanActivity builds a LoanClickListener and wraps it in LiveDataObserverWrapper imported from B1, then observes loanData with the activity as lifecycle owner. Other screens import a class of the same name from B1, observers, observer or observerwrappers. So one concept is split across packages with unclear names. I'm consolidating on a single LiveDataObserver in the observers package. In this file that means swapping the import and the constructor call. The integer tag (22) and the callback stay as they are, and so does the activity-bound observe call. It's a rename, so behaviour should not change.

The main risk is a stray reference. Every other caller, including the ones not yet touched, must move to observers.LiveDataObserver. The old packages still need a look to check that nothing else depends on them before they go. The new class probably has to dispatch on the same tag values as before. A test should confirm that loanData updates still reach LoanClickListener for tag 22.